The alias lookup in DMAliasManager leaks its ResultSet when something goes wrong. If executing the query succeeds but reading the row throws, the result set is never closed, so database resources can pile up over time. Whatever happens, the result set should always be released.

Right now queryAlias declares the ResultSet inside the try block, calls rs.next() and rs.getString(1), and only then calls rs.close(). If next() or getString() throws, control jumps to the catch, which resets alias to defValue and prints the stack trace, and close() never runs. So the result set stays open on exactly the failure path. The fix is to declare rs as null before the try and close it in a finally block, guarded by a null check in case executeQuery itself throws.

The close gets its own try/catch that just prints the stack trace, so a failing close cannot override the alias value or escape the method. The fallback to defValue stays as it is. I'm not switching to try-with-resources, to keep the change minimal and in the style of this code. Whether dbAccess also holds a statement or connection that needs releasing still needs a look. A test should mock a ResultSet whose getString throws and check that close is still called and defValue is returned.